The TV channel player's key handler is hard to follow and to check against the libraries it uses. Several of its fields carry vague types: the channel, category, seek and countdown counters, the track focus targets, the back callback and the screen state. Call sites such as `getInt`, `setInt` and `run` don't say what actually happens, which is a Compose int state being read or written or a focus request. I want the handler to use the real Compose and Kotlin types for these, consistent with the other screens being updated alongside it. Key handling must behave exactly as it does now.

Right now `TvKeyEventHandler` keeps its state under types whose names say nothing. The channel cursor, category cursor, seek count and hide countdown are all `Arguments`, read and written with `getInt` and `setInt`. The per-track focus targets in `trackSelectors` and the fallback `onTrackFailure` are `ItemExtra` and are triggered with `run()`. `onBack` is a `Callback2`, and the screen state is a `MobileUiState` from which the handler only reads `categories`. Going by what the code does with them, these are a Compose integer state, a focus requester, a no-argument callback and the player's UI state. The names hide that, so anyone reading the D-pad logic has to guess.

I want the declared types to match what the objects are. The integer holders become `MutableIntState`, accessed through `getIntValue` and `setIntValue`. The focus targets become `FocusRequester` and are triggered with `requestFocus()`. `onBack` becomes `Function0`, and the state type becomes `PlayerState`. The same renaming is happening in the neighbouring files: the coroutine class, the song search content and the channel screen composables. That makes it one coordinated move rather than a local tweak. I could keep the vague wrappers and only add comments, but comments drift. Using the library types directly lets the compiler check every call against the real API.

Behaviour has to stay identical, so I am keeping every condition as it is. The cursor movement still clamps with `coerceIn(target, 0, last < 0 ? 0 : last)` for both sections, so an empty list pins the cursor at 0. Choosing a channel still goes through `ListUtils.getOrNull` on the cursor, so an out-of-range index selects nothing. Choosing a category still sets `selectedCategoryId`, moves focus to the channel section and resets the channel cursor to 0. The track path still wraps the focus request in a try/catch, falls back to `onTrackFailure` when that fails, and ignores errors from the fallback. The field keeps the name `onTrackFailure` even though it is now clearly a focus requester. Renaming it is a separate decision, and I am leaving it.

The handler needs imports for `MutableIntState`, `MutableState`, `FocusRequester`, `Unit` and the Kotlin function interfaces. `MutableState` was used before without an import. I still need to check that nothing in this package declares a same-named type that the explicit import would now override. The class declares `implements Function1` and overrides `onEvent`. Once `Function1` resolves to Kotlin's interface, whose method is `invoke`, that pairing still needs a look. `trackIndices` is a `List` field but an `IndexList` constructor parameter. I am not touching that mismatch here.

Every place that constructs `TvKeyEventHandler` has to pass the new types in the same order. That is most likely the channel player composable, and it should already be holding `MutableIntState` values and `FocusRequester`s if the other files are being converted consistently. `PlayerState` must still expose `categories`. The coroutine code reads further fields from it, such as `connectedPlaylistId` and the download maps, so the rename must cover all users of the old state type.

A test should pin down the outcomes that must not move. D-pad steps clamp at both ends and with an empty channel or category list. Confirming on the channel section with a valid cursor selects that channel. Confirming with an out-of-range cursor changes nothing. Confirming on a category switches focus to channels and resets the cursor to 0. A track focus request that throws falls through to the fallback requester without the exception escaping. These tests would catch any accidental swap between reading and writing the int state, or a missed call site.